The tile animation in the travel game is unreliable. Board tiles are changed from a background timer thread while the UI thread reads the same board and handles taps on it, so the display values and the player's taps can interfere. The first resume also seems to leave an extra timer running alongside the new one, so tiles may change more often than intended. Tiles should change exactly once per beat, with a single timer active while the screen is in front, and without racing the player's input.

Right now onResume builds a fresh daemon Timer and schedules a TimerTask that calls changePic directly, every changePicDuration ms. changePic picks a random tile and changes gameBoard.getCurrentDisplayBoard()[position] on the timer thread. It also calls setTile on the image adapter from that thread. Only notifyDataSetChanged is posted through runOnUiThread. Taps and drawing read the same array and adapter on the UI thread, so the two threads share unsynchronized state. The other problem is the timer. onResume overwrites changePicTimer without cancelling it. onPause cancels it on later cycles, but the Timer that onCreate made is never cancelled and probably keeps firing next to the new one after the first resume.

I plan to have the TimerTask post changePic through runOnUiThread instead of calling it directly. The Timer then only sets the pace, and all reads and writes of the board happen on one thread. That is simpler than adding locks around the display array and the adapter, and the touch handling does not need to change. Before creating the new Timer I call changePicTimer.cancel(). Cancelling a Timer that onPause has already cancelled does nothing, so this is harmless on every resume except the first. It relies on onCreate always setting the field, which I should check, because a null there would crash. The runOnUiThread call for notifyDataSetChanged inside changePic now runs on the UI thread, so it executes the refresh immediately instead of posting it. That is acceptable, so I only update the comments there and in the changePic javadoc.

A test should check three things. changePic runs on the main looper thread. Across several pause and resume cycles, only one timer produces beats. The tile stepping stays within 0..3.